When two push messages arrive one after the other, the user should get two separate notifications, and tapping the older one must open that message's own data, not the newer one's. Nothing checks this today, so a regression where notifications collapse or share an intent would go unnoticed.

The test class already drives messages through `deliver`, inspects what was posted via `posted()`, and covers cases like logged-out or expired messages showing nothing. What it lacks is a check with more than one message. The usual ways this breaks are reusing one notification id, so the second replaces the first, or building the content intent with a shared request code, so that with update-style flags both notifications end up carrying the latest extras. Either slip would keep the single-message tests passing.

I'll send two messages with distinct `KEY_NOTIFICATION_ID` values, "1" and "2", and distinct titles. Then I'll assert two notifications are posted and find the one titled "First" via the "android.title" extra rather than relying on posting order. Using Robolectric's `shadowOf` on its `contentIntent`, I'll confirm the saved intent's `getNotificationData()` id is "1". Checking the older notification is deliberate: it is the one a shared intent would corrupt.